After sign-in, once the session's user type and store have been saved, the login flow stalls: nothing carries on to the credential-save offer, the biometric offer, and then the store's session or store list. It also stalls after the user answers the credential-save prompt, because the biometric offer never follows. Login should carry on through each of these steps without getting stuck.

The presenter already has `attemptAutoLogin`, which runs the credential-save offer, the biometric offer and then the session or store-list step. When the credential-save prompt is shown, it returns early to wait for the answer. But nothing in the presenter gives the session callback a way to start that chain once the user type and store are stored. Nor does anything hand the save outcome back so the chain can resume. I add a public entry point that just calls `attemptAutoLogin`, so the callback does not need to know the order of steps. I also add a `credentialSaved` property whose setter stores the value and calls `checkBiometricLogin(true)`. The action handler's kinds 0 to 2 can then resume the flow whichever answer was given. A callback-taking method would also work. The property keeps the handler's side to a single assignment.

The new biometric dialog listener dismisses the dialog and calls `checkSession`, turning biometrics on for kind 1. So every path, allow or deny, ends in the session check. At the two `perm.onActivityReady` call sites I now pass a lambda that invokes `ReleaseAction(perm, 0)`. The reason is probably that `onActivityReady` now expects a plain function type, and I need to check its signature. Tests should pin down three things. Calling the new entry point runs `attemptAutoLogin`. Setting `credentialSaved` to either value reaches `checkBiometricLogin`. Both dialog buttons end in `checkSession`.